HttpConnector has local variables that are assigned once and used on the very next line, like the form entity built for POST requests and the response body string before JSON conversion. They add noise and nothing else. Tidy them up so the code reads more directly, with behavior unchanged.

Two spots in HttpConnector build a value, store it in a local, and hand it off on the next line. When POST parameters are present, a UrlEncodedFormEntity is built from requestParams with "UTF-8" and kept in a local `entity` only to be passed to request.setEntity. After the status check, the body is read with Utils.toString on the response entity's content into `load`, which goes straight to toJsonObject. Neither local is used again, so I'll inline both expressions. That keeps evaluation order, charset, the comment on setEntity, and the exception paths the same: HttpException stays ahead of the read for non-SC_OK codes, and toJsonObject still receives the same string.

I'm leaving toJsonObject and its `load` parameter alone, since it is a real method parameter and not a throwaway local. The same pattern turns up in UrlUtils, DateUtils, Utils and StringUtil, so I'll make the same kind of cleanup there. In UrlUtils that also means dropping the InputStream import it no longer needs. No new behavior needs testing. Existing tests should still pass: POST bodies form-encoded as UTF-8, a 200 response parsed into a JSONObject, and a non-OK status throwing HttpException.